The navigation-bar color handling in BaseSuiActivity's night-mode switch guards its API calls with the bare number 21. That hides which Android release is meant. It should read as an explicit named version check so it is clearer and easier to maintain, with no change in behavior.

In the configuration-change handling, the switch on the night-mask bits of newConfig.uiMode sets the window's navigation bar color. It uses white for UI_MODE_NIGHT_NO and the c33 color for UI_MODE_NIGHT_YES. Other night-mode values leave the color unchanged. Each branch guards setNavigationBarColor with Build.VERSION.SDK_INT >= 21, because that call exists only from API 21 on. The raw 21 is a magic number, and readers have to know it means Lollipop.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison and the behavior on every API level stay identical. I'm keeping the guard inline in each branch rather than hoisting one check around the whole switch, so the change stays a readability fix. Nothing else has to change. No new test is needed, though existing behavior on devices below and at API 21 should stay as before.